The view-binding class for the "my money" screen holds the itemDetail and itemPutforward views in fields named only by numbers, view2131689729 and view2131689734. Someone reading the constructor or unbind() cannot tell which view each field holds without matching the numbers back to the assignments. The fields should be named after the views they hold, and the binding's behaviour should stay exactly as it is. The same cleanup is happening in the other binding classes, such as the add-address screen's, so they stay consistent.

The constructor in MyMoneyActivity_ViewBinding looks up itemDetail and itemPutforward with findRequiredView and casts each to ListItemView. It stores each raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears both listeners and nulls the fields, so the views no longer hold a reference to the target. These fields are kept only so that unbind() can reach them. Their numeric names carry no meaning, so the unbind block is hard to check against the constructor.

I'm renaming them to itemDetailView and itemPutforwardView, after the ids they hold. This follows the naming used for btnBarRightView and itemAddressView in the add-address binding. I'm not dropping the fields and reading the views back from target.itemDetail in unbind(). By that point the target fields have already been set to null, which is why the raw views are stored separately. Renaming keeps that order intact. The fields are private, so nothing outside this class can refer to them. I still need to look through the rest of the file for any other use of the old names, so that every assignment, every setOnClickListener(null) call and every null-out moves together.

Nothing about behaviour changes. The lookups, the error descriptions, the listener wiring and the order of steps in unbind() all stay the same. A test should check that clicks on both views still reach onClick and that a rapid double tap produces a single call. After unbind(), both views should have no click listener and the target should be cleared.